House ads that offer an app cannot tell whether that app is already on the device. The SDK needs a way to ask whether the offered package is missing, so it can install it online, and an app that is already present is not offered for install again.

AppUtil currently only answers whether the app came from the Amazon Appstore, by asking the PackageManager for the installer package name and treating an IllegalArgumentException as false. Nothing yet checks whether an arbitrary package is installed. The ad code, probably the video and dialog flows being built alongside this, needs exactly that check for the package an ad offers.

I will add a static canOnlineInstall(Context, String packageName) that calls getPackageInfo with flags 0. If the call returns, the app is present and the method returns false. If it throws PackageManager.NameNotFoundException, the method returns true. This needs the PackageManager import. I am not walking getInstalledPackages, because one lookup is cheaper and direct.

The callers of this method in the ad views still need a look. A test should pin down three cases. An installed package gives false. An unknown package gives true. A null or empty name probably also lands in the not-found path, but I should confirm that rather than assume it.